The countdown timer's connection-duration report goes through the config's ordinary report path. It should go through the simple reporting path instead. The timer's owner should also be readable by the code that handles its ticks and finish, not hidden inside the class.

ActionCountDownTimer keeps the object that started it in a private final field, owner, next to its mode. In one branch it builds a node-info string from ApiRequests.buildNodeInfo, using MainActivity.currentNode and the elapsed seconds. It then calls App.instance.getConfig().report(s) inside a try that prints any exception. The need is to send this duration event through reportSimple instead. I don't know the exact difference between report and reportSimple from here, so I still need to check the config class to confirm reportSimple exists and takes a single string.

I'm making owner public rather than adding a getter, because sibling holders such as ShapeAppearance and ActivityHolder already expose plain public fields. The field stays final, so nothing can reassign it. Other code that reads owner has probably been updated too. buildNodeInfo now appends userType in place of code, so the reported payload changes as well. A test should check that the timer's report calls reportSimple with the built string and that a thrown exception is still caught.